The upload and registration worker tasks use cryptic names: one-letter fields such as `j` and `cb`, and a thread class called `RegisterTask2`. This makes the code hard to read and maintain. The fields and class names should clearly describe what they hold and do. Behaviour must stay the same.

LogUploadTask is a Runnable that stores a JSONObject in a field named `j` and a ResultCallback in `cb`. On its worker thread it calls AnalyticsClient.postJson with logUrl. The names give no hint of their role, and the sibling registration task, which AppHost looks up by the thread name "RegisterTask2", has a number suffix that says nothing. I am renaming the fields and constructor parameters to `json` and `callback`. The fields stay package-private and final so their visibility does not change. The registration work gets a matching RegisterPostTask that posts to registerUrl with the same layout.

The risk is anything that reaches these fields or class names by string or from outside the class. AppHost's agentThreads lookup has to say "RegisterPostTask" in place of "RegisterTask2". Any other direct uses of `.j`/`.cb`, or of the old class, probably need a search. A test should check that shutdown still joins both worker threads and that each task posts to its own URL with the given JSON and callback.